The trip screens need a dialog that lists a trip's days. It shows a title and an optional subtitle, and each day is a row that hands that day to a move callback. It also needs actions for picking a place, adding a day and finishing. Today the restart lambda that carries deferred composables only handles the conversation-dialog case. The days dialog therefore has nothing to restart it and cannot recompose on its own.

TripDeferredLambda's invoke switches on kind. Right now only the default branch exists, which restarts UsageScreenKt.ConversationDialog. Kind 0 is missing and kind 2 lives elsewhere. The days dialog goes through PlaceDayUtils.showDaysDialog. It registers a TripDeferredLambda as its restart, so that lambda needs a constructor for kind 0 and a case 0 that calls the dialog back with the same arguments. I'm reusing the existing generic slots instead of adding new fields. Title, subtitle, days, onAdd and onDone go into first, second, third, fourth and fifth, and onPlace and onMove go into onShow and onEdit, which already have the right callback types. A dedicated class would duplicate the restart plumbing that this lambda already shares with the other kinds.

On restart, the stored changed flags get bit 0 set and then pass through v0.p_2.h0. The defaults mask passes through untouched, the same way the other branch handles flags. The constructor's argument order is title, days, onPlace, onMove, subtitle, onAdd, onDone, and it differs from the slot numbering. So the casts in case 0 have to put each value back in showDaysDialog's parameter order. Subtitle and the callbacks can be null, and the dialog already allows for that. A test should build kind 0 and invoke it with a composer. It should check that showDaysDialog gets each argument in its place, changed with bit 0 set, and the mask unchanged.